Links that are supposed to show a message should land the user on the home tab, scrolled to a particular home section. Today the deep-link navigator has no way to do that. The router's message screen needs a navigator entry point that takes a context, a section index and the message. The message text does not need to be displayed.

The navigator's channel and title openers also call bundle and argument builders under names that no longer match the rest of the navigation code. Links to channels, trailers, titles and episodes must keep opening the right screen once those helpers are used under their plain names.

Every public opener in DeepLinkNavigator goes through startMainActivity$default. That helper takes a bitmask: each set bit replaces the matching argument with its default. Bit 2 makes the tab com.facebook.R.id.home. Bits 4, 8, 16, 32 and 64 null out the section, the arguments bundle, the channel bundle, the string and the boolean. openChannel builds its bundle through ChannelNavigator.toBundleWithDefaults$default. openTrailer, openTitle, openTitleAtPosition and openTitleDetails build theirs through TitleDetailNavigation.buildArgumentsWithDefaults$default. The router now calls startMainActivity$default and AppRestarter.restartApp$default rather than the WithDefaults forms, so the navigator should probably follow the same naming. I will switch the channel call to ChannelNavigator.instance.toBundle(channel, null). I will switch the title calls to TitleDetailNavigation.buildArguments, keeping exactly the same argument lists and masks (4078, 3582, 3870, 4062). That way the trailer, play, position and details flags reach the detail screen unchanged. It is unclear why buildArguments still takes the instance and a mask. I keep that form as it is and will check its signature before relying on it.

The missing piece is a target for DeepLinkView.showMessage(Integer title, String message), which the router implements. The navigator has no way to open the main screen on the home tab at a given section. I add showMessage(Context, Integer section, String message). It calls startMainActivity$default with the section in the third position and mask 122. Mask 122 sets bits 2, 8, 16, 32 and 64 and leaves bit 4 clear. So the tab falls back to the home id, the section passes through, and everything else is null. The section is a HomeNavItem ordinal, and I document that alongside the fact that the message is not shown.

I considered calling startMainActivity directly with explicit arguments, as LauncherActivity does for the subscription screen. The masked helper keeps this method consistent with its neighbours, so I use that. I also considered a separate openHome-style helper. But the router's interface already uses the name showMessage, and mirroring it keeps the router's call a plain delegation.

On edge cases: a null section stays null because bit 4 is clear, so the main screen just opens home at its default position. The message argument is ignored on purpose. Callers that pass text should not expect to see it, and I say so in the method's comment. Section values outside the HomeNavItem range are not checked here. Whatever reads that extra on the main screen needs a look to confirm it tolerates them.

Tests should pin down a few things. showMessage should start the main activity with the home tab and the given section, and with no argument bundle, channel bundle, string or boolean. A null section should still open home. openChannel's bundle should equal ChannelNavigator.instance.toBundle(channel, null). Each title opener should still produce the same trailer, details, play and season/episode values it did before the rename.